The bottom sheet's saved state depends on an unclear local base class and reads the behavior's internals through opaque one-letter fields (J, d, b, G, H). That makes it hard to read and fragile whenever the behavior changes. It should build on the standard AndroidX saved-state base and capture state, peek height, fit-to-contents, hideable and skip-collapsed through the behavior's public API.

Today BottomSheetSavedState extends ExtendableSavedState from the state package. Its constructor copies five values straight out of BottomSheetBehavior's fields J, d, b, G and H. Nothing in the names says which field is which, so a swapped mapping would go unnoticed. The material button's SavedState has the same shape on top of n4.b_2. I am moving both onto androidx.customview.view.AbsSavedState, which already handles the superstate and the class loader. The constructor will read getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed() instead, so each saved value now carries its meaning.

Accessing the fields directly would keep working, but it ties this class to the behavior's private layout. The CREATOR stays new ParcelableCreator(1). That creator calls a (Parcel, ClassLoader) constructor, so that constructor and writeToParcel still need a look to make sure they chain to AbsSavedState's versions and write the fields in the order they are read back. One edge case is getPeekHeight(): if the peek height is set to auto, the getter may return a sentinel rather than a pixel value, and that is worth checking. A round-trip test through a Parcel should pin down all five values and the superstate.